The include relationship (and the matching extend relationship and extension point) types its use-case ends as the generic ExtensibleElement2. That makes the API misleading, because these ends are always use cases. It also lets callers pass any extensible element without a compile error. I want the base and addition of an include, and the base and extension of an extend, to be typed as use cases throughout. Then the compiler enforces what the documentation already says ("基底ユースケース", "包含されるユースケース"), and callers no longer need casts.

UIncludeImp currently holds its base and addition as ExtensibleElement2. It exposes setters and getters typed that way, and restoreState casts the "b2" and "a6" entries of the hashtable to ExtensibleElement2 before assigning them. A field is only replaced when its entry is non-null. The Javadoc and field comments already call both ends use cases, so the declared type is just looser than the intent. Because UseCaseInclude declares the same signatures, the narrowing has to happen on the interface and the implementation together, or UIncludeImp stops implementing it.

I'm narrowing the types to unnamed.UseCase rather than keeping ExtensibleElement2 and adding runtime checks in the setters. The types carry the constraint at no cost, and the callers that unlink both ends on delete want typed getters for calls like removeInclude and removeAdditionInv. The same narrowing applies to UExtendImp and BaseExtensionLink, UExtensionPointImp's inverse reference, and the link helpers that create and wire these relationships (createInclude, createExtend, setBaseUseCase and so on). Other callers that pass a plain ExtensibleElement2 will stop compiling and still need a look. I'm leaving the behaviour alone: any setter call, null included, still calls setChanged, and a missing key in restoreState still leaves the field as it is.

One edge case is restoreState. Snapshots that held something other than a UseCase under "b2" or "a6" would now throw ClassCastException. That is probably fine, since only use cases should ever have been stored, but it is worth keeping in mind. A test should pin down that setBase and setAddition round-trip a UseCase through their getters. It should also check that restoreState assigns UseCase values from "b2" and "a6", and that it keeps the existing value when a key is absent.